The custom dialog puts each action on the wrong button. A positive action shows on the "no" button, a negative action on the neutral button, and a neutral action on the "yes" button. Callers' labels and click handlers end up in unexpected places, so users can confirm when they meant to cancel. Each action type should appear on its matching button.

In CustomDialog, the loop over the configured actions reads each entry's type, text and View.OnClickListener. It then switches on the type and calls setDialogButton. The mapping is rotated: Positive goes to btnDialogNo, Negative to btnDialogNeutral, and Neutral to btnDialogYes. A caller asking for an "OK" positive action therefore gets it placed on the "no" button. The cause is only a wrong button in each case arm, so the fix is to point Positive at btnDialogYes, Negative at btnDialogNo and Neutral at btnDialogNeutral. I am not changing the switch layout or setDialogButton itself.

Callers that set up only some action types should still work. The switch touches only the buttons whose types are present. What happens to the unused buttons depends on code outside this loop, and I still need to check that. I should also look at whether any caller passed swapped types to work around the old mapping. A test should build a dialog with all three types and check that each button shows the expected text and runs the matching listener.